The banners on the message tab never appear. The banner list comes back from the server with each entry's picture under "img" and its link under "url". Those keys are not read, so every banner has no image and no link. The banner should show its picture and open its link when tapped.

BannerInitData parses the getBannerList answer into a list b of Banner. Each Banner reads its picture from the field a and its link from the field b, and keeps c as its position. The server's entries put the picture under "img" and the link under "url", so the JSON mapping probably leaves a and b null. BannerPanel then loads a null image and passes a null link to AppUtil.jumpToMyWebPage. I will rename the two fields to img and url so they match the keys, and leave c and the outer Answer.b as they are. Keeping a and b and adding alternate-name annotations is another way. Renaming is simpler, and it makes BannerPanel's banner.img and banner.url read plainly. BannerPanel has to switch to the new names at the same time.

The Java BannerList bean's comment should say that the message tab reads it for the banner list. Whether it actually takes part in this path still needs a look. A test should serve a banners profile entry with img, url and c set to 1, open the chat tab, and wait for chat_banner2 to become visible. That pins the key names down end to end. The test's sign-in should go through the server helper instead of setting the user id directly.